The app's shared helpers sit in a class whose package and method names say nothing: a.b.h.a.C, with methods a, b and g. Call sites such as the VIP expiry date in HomeAdapter read as noise. The helpers should have descriptive package, class and method names so callers are readable and easy to maintain.

HomeAdapter shows the VIP expiry date only when getUserType() is 1. To build it, the adapter passes getDateVip() through the fully qualified call a.b.h.a.C.a, with the pattern "yyyy-MM-dd'T'hh:mm:ss.SS'Z'" as the input and "dd/MM/yyyy" as the output. The name a does not tell a reader that this reformats a date. The same class also holds b, the network check, and g, the relative-time text. Both are spread across adapters and click listeners. I am moving the class to app.story.util as AppUtils and renaming a, b and g to formatDate, isNetworkAvailable and timeAgo. The bodies stay the same.

In this file I import AppUtils and switch the call to AppUtils.formatDate. The input pattern uses hh rather than HH. I leave that alone because this is only a rename, not a behaviour change. Every other caller has to switch over in the same change, or the build breaks. I still need to search the project for any remaining reference to a.b.h.a.C. A test could check that formatDate turns a valid timestamp into dd/MM/yyyy and returns text that does not parse unchanged.